HomeActivity, written in Kotlin, needs to hand the web view delegate a hide-loading callback as a plain function, but the delegate only accepts a HideWebViewLoadingListener. Pages also need a way to ask for the web view's layer type (hardware, software or none) through the delegate. Today neither is possible.

WebViewOperationDelegate currently exposes setHideLoadingListener taking only a HideWebViewLoadingListener. Kotlin callers like HomeActivity pass a lambda of type Function0<Unit>, which does not fit that parameter directly. I'll add a default overload on the interface that takes the Kotlin Function0 and adapts it to HideWebViewLoadingListener via a method reference to invoke. A null function maps to a null listener, so callers can still clear the listener. Because it is a default method, existing implementations need no changes for this part. Making every implementer write its own adapter would just repeat that code.

The layer type is different. I'll declare setLayerType(int, Paint) as an abstract method. Its signature matches View.setLayerType, so any implementer that is itself a View probably already satisfies it. Other implementers still need a look to see whether they must forward the call to their web view. A test should check two things: that the function overload invokes the callback when the listener fires, and that passing null clears the listener.